Fragments import the menu builder `app.coroutines.menuConfig` under the alias `buildShopParams`. That name suggests shop parameters, not a toolbar menu config, which misleads anyone reading `getMenu()` implementations. The wanted outcome is that every fragment calls the builder by its real name, so the code reads honestly.

Today each fragment that implements `getMenu()`, such as FeedbackFragment, CouponsFragment, ShopFragment and ChainsFragment, imports `app.coroutines.menuConfig as buildShopParams`. It then builds its `MenuConfig` through that alias. The alias is unclear. Nothing about these screens, and certainly not OtherFragment or EstablishmentsFragment, builds shop parameters, so readers have to look up the import to learn what the call does. The fix is purely cosmetic: drop the `as` clause and call `menuConfig { ... }` directly. I prefer this to renaming the underlying function, because the function's name already says what it does; only the alias is wrong.

I need to apply this consistently across every fragment that uses the alias, including files beyond the ones I touch first. I should also check that no local symbol named `menuConfig` shadows the import in any of them. The builder bodies stay unchanged, so behaviour doesn't change. A compile of the module is the real check, and existing menu tests, if any, should still pass untouched.